The compression setting on ConfigData is named isZip, which reads like a yes/no flag. It actually holds a level string from "0" to "3" that picks the photo sample size. Give it a name that says it is a level, so readers stop treating it as a boolean. Stored configs must keep working.

In BaseAct's upload path, isZip is compared against "0", "1", "2" and "3". "0" skips compression. "1" gives sample size 2 and resize 0.8, "2" gives 4 and 0.6, and "3" gives 8 and 0.3. Any other non-zero value falls through to sample size 1. CompressTypeAdapter also stores the selected row index in this field. So it is an ordinal level, and the "is" prefix misleads anyone reading the branches or the adapter. I'm renaming the field and the constructor parameter to zipLevel. Then I'll update every reader: BaseAct, CompressTypeAdapter with its comments, UploadWifiToggleThread's copy into a new ConfigData, ConfigDatabase's save and logging, and TransferTest. I'll search for any other users of isZip.

I'm deliberately leaving the database column name is_zip alone. Renaming it would need a schema migration, and configs already saved on devices must still load. The loading code should still map is_zip onto the renamed field; I need to check that. This is a pure rename, so the branches and sample sizes stay as they are. The existing TransferTest assertion, switched to loadConfig().zipLevel, should still show that a chosen row round-trips through the database as its index string.